SoundPlayer and SoundSlot use an int field called `index` to mean "paused by pause()" (1) versus "not paused" (0). The constructor parameters are named `i` and `obj`. The name says nothing about what the field does, so the pause/resume/update logic is hard to follow. Rename these so each name says what the value means, with no change in behaviour.

Today SoundPlayer keeps a list of SoundSlot objects. pause() pauses every slot whose player is playing and sets its `index` to 1. resume() restarts every slot with `index == 1` and resets it to 0. update() walks the list backwards and releases any slot whose `index` is 0 and whose player has stopped. So `index` is really a pause flag. The field comment on `slots` and the SoundSlot constructor doc even have to explain it. I'll rename the field to `pauseState`. In SoundSlot I'll rename the constructor parameters to `rawId`, `pauseState` and `tag`, and update both comments to match. I'm keeping it an int with the same 0/1 values instead of turning it into a boolean or enum. That keeps the change a pure rename, and the three-argument constructor takes the value directly from callers.

Other callers of the field or the constructors probably exist and still need a look; any that write `.index` have to switch over. The behaviour of pause, resume and update stays the same. A test should confirm that a paused slot survives update() and restarts on resume(), and that a finished, unpaused slot is released.